The search box in the add-online-music screen checks the keyboard action with a bare literal 6, which is opaque to readers. The check should read as the keyboard's "done" action by name, so the intent is clear and stays correct as the code is maintained.

In RoomAddOnlineMusicActivity, onEditorAction compares actionId to the literal 6, and a Chinese comment says 6 means the done key. If the search text is not blank after trimming, it runs a search; the comment says a blank query leaves the list and page as they are but still hides the keyboard. The number itself means nothing unless you know the IME action values, which is why the comment has to explain it.

I'll use EditorInfo.IME_ACTION_DONE, which has the value 6, so behaviour stays identical. That needs a new android.view.inputmethod.EditorInfo import. I'm not adding other actions such as IME_ACTION_SEARCH. That would change what triggers a search, and it probably depends on the imeOptions set on searchEdit in the layout, which I should check separately. A test only needs to confirm that pressing done with text still triggers the search and that other action IDs are still ignored.